The method that returns the bootstrap-configured default locale is named `getDefaultLocale2`. The "2" suffix is unclear, and it makes every caller look like it uses a secondary variant. It should be renamed to the plain name callers would expect, so the locale fallbacks in the app read clearly.

In `Language.getDescription`, the explicit description is used when set. When it is not, the language code's display name is rendered in the given locale, and a null locale falls back to `LocaleManager.getDefaultLocale2()`. That method returns the bootstrap's default locale once the real bootstrap is loaded, and en_GB otherwise. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix hints at a second, different default, and I can't tell what it is meant to contrast with. I'm renaming the method to `getDefaultLocale` and leaving its body alone, so the null-locale fallback here returns exactly what it returned before.

A rename touches every call site. That includes `LocaleManager` itself, the serializer, the list adapter, `ProfileSection`, `Passenger` and `SplashActivity`, and probably others still need a check. The compiler will flag any caller I miss. Before I commit, I still need to confirm that no other `getDefaultLocale` in `LocaleManager` or its `ActivityTracker` parent clashes with the new name. Tests only need to check that `getDescription(null)` still uses the default locale, and that en_GB is still returned before the bootstrap loads.